Two calendar repeat calculations need fixing. For a reminder that repeats monthly on a weekday, such as the second Tuesday, and ends after a set number of occurrences, the end date it computes is probably not the right counted occurrence. It should also count differently depending on where counting begins. From the trip itself, the start is the first occurrence. From a reminder, the reminder is not counted. Separately, looking up matching dates across late October in a zone such as Europe/Berlin should return every matching day, including the day the clocks go back, and should not hang.

The existing CalendarUtilsTest only checks isRepeatDue. Nothing in it covers how getRepeatEndTime and getRepeatEndTimeFromFirst handle a monthly by-weekday rule with a count. Nothing covers DateUtil.getMatchingDates around a daylight-saving change either. I suspect both the counting and the date stepping are wrong, and the production side still needs a look. The month step probably adds the interval without landing on the nth weekday again. The date walk probably advances by a fixed number of milliseconds, so on a 25-hour day it either misses the day or never reaches the end bound.

For the count, I want a concrete case where the answer is easy to check by hand. Starting on 10 March 2026, which is the second Tuesday of March, a count of 3 should end on 12 May 2026. A count of 13 runs a full year to 9 March 2027. Both of these come from getRepeatEndTime, where the start counts as the first occurrence. Calling getRepeatEndTimeFromFirst with the same count of 13 should give 13 April 2027, because there the reminder itself is excluded. Checking both methods on the same trips keeps that difference in counting from slipping. I'm comparing against DateUtil.parseToMillis, so the expected values are midnight of the target day. That probably means the end time is meant to be normalised to the start of the day, so I need to confirm the implementation returns that rather than 09:00.

For the daylight-saving case, I set the default time zone to Europe/Berlin and restore it in a finally block so other tests aren't affected. I build the ordinal and weekday arguments from formatDateDetail on 2026-10-25 rather than hardcoding strings, which keeps the test independent of the locale wording. Because a broken walk could loop forever, the call runs on a daemon thread with a ten-second join. If it hangs, the test fails on a null result instead of blocking the suite.

The test should require exactly two results, 2026-10-25 and 2026-11-22. That pins down that the change-over day itself is included, that November's fourth Sunday is found, and that no extra or duplicate days appear. For the daylight-saving test, I also need assertArrayEquals and TimeZone imported. Favourites ordering with long numeric names is being handled in its own test alongside this.